The modifier wrapper type is called `dl2`, a name that says nothing about what it holds. Every signature that passes modifiers around (`Composables.wrap`, `element`, the Text helpers, `Modifiers`, `ComposeNodes`) reads as noise. I want the type under a descriptive name across the codebase, so readers can tell at a glance that these parameters and returns carry a Compose modifier. Behaviour must stay the same.

`Composables.wrap` takes a modifier in any of its accepted forms and returns a `dl2`. Null and an existing `dl2` pass through unchanged. A `ComposeNodes.Materialized` yields its inner modifier. Anything else is wrapped, with a `ModifierCompanion` becoming `androidx.compose.ui.Modifier.Companion`. `element` turns a `dl2` back into a `Materialized`. None of that logic is the problem. The problem is only that `dl2` is unclear as a name. It is a plain holder of a real Compose `Modifier` in field `m`, with a `then`-style combinator `c`.

I am renaming it to `ModifierWrapper` rather than adding a new type beside `dl2` and converting between the two. Two parallel types would double the `instanceof` checks in `wrap` and in `Modifiers.update`. The rename has to be total. It covers the `unnamed.Modifier` subclass, `RowScopeHolder.weight`, `Text`, `Texts`, `TextComposables`, `ComposeNodes.Materialized`, and the Kotlin helpers that build wrappers. Field `m` and method `c` stay as they are. Callers in Java reach the field through `@JvmField`, so it has to remain public. Tests should confirm that `wrap` still passes null and existing wrappers through by identity, unwraps `Materialized`, and maps the companion to `Modifier.Companion`.